NavigateActivity's analytics hooks in onPause and onResume call Umeng through single-letter methods on com.umeng.analytics.f. It is unclear which call does what, and this likely breaks against the published SDK. Page and session tracking should use Umeng's documented API, readably.

Today onPause calls f.b("NavigateActivity") and then f.a(this), and onResume calls f.a("NavigateActivity") and then f.b(this). The same letters mean different things depending on whether they take a String or a Context. That overloading makes the intent unreadable and ties the code to an unclear class name rather than the SDK's public entry point. The matching pattern in the other activities suggests the meaning. The String form starts or ends page tracking, and the Context form pauses or resumes the session. So I map them to MobclickAgent.onPageEnd and onPause in onPause, and to onPageStart and onResume in onResume. I keep the existing order and the page name literal.

The same replacement is happening in MyCollectActivity and NavigateAndSearchActivity. A fragment-hosting activity also moves from f().a().b(...).h() to getSupportFragmentManager().beginTransaction().replace(...).commit(). Any other screens still calling com.umeng.analytics.f probably need the same edit, which still needs a look. A test should confirm that each lifecycle pair stays balanced, one start with one end and one resume with one pause, under the "NavigateActivity" name.